The order tests are tied to the activities' internal `adapter` fields and only ever exercise shop S001. Those fields are a private detail of the screens, not something a user sees, so changes to how a screen holds its list can break tests that should still pass. And because the cart is only ever checked against S001's fee, a fee that doesn't follow the shop of the chosen delivery address would go unnoticed. The tests should read each list through what it actually displays, and the cart checks should use a shop other than the default one.

Today `dishes(phone)` builds the delivery details itself by calling `deliveryDetails(phone)`. It then walks through `oor_into` and the menu to the 蒸饭套餐 dish list, and waits on `dishes.adapter != null`. `order` and the badge test also build rows through `dishes.adapter.getView(...)`. `cart(phone, count)` always ends up at shop S001, and `theCartChargesTheFeeUpToTheMinimumAndRecomputes` expects a fee of "5" and totals of 55.0 and 5.0. Nothing in that test could tell a fee looked up from the chosen shop apart from a fee that happens to be 5 for another reason.

Reading the list through `dishes.list.getAdapter()` ties the tests to the `ListView` the user actually sees, not to a field on the activity. The other job tests (browse, delivery contacts and addresses) are moving the same way, so the activities probably no longer need to expose that field. Waiting on `list.getAdapter() != null` also fits better: the screen counts as ready once the list has been given its adapter, not once some field has been assigned. I considered keeping the field and only adding the shop variation. But then the tests would still depend on how each activity stores its adapter, which is the fragility I want gone.

To vary the shop, I want the shop chosen once, where the member's address is saved. So `dishes` and `cart` should take an `OrderOKReViewActivity` and not a phone number. The caller then decides which delivery details to build: `deliveryDetails(newPhone())` for the default, or the overload with a shop code and address. The alternative is to pass the shop and address through every helper, which would spread the setup across three signatures. Passing the review screen keeps each helper doing one job. The cart javadoc should stop naming S001 and say "the shop of the delivery details".

For the fee test I pick S002, "天河北店:天河北路2号". Per the test's own comment its fee is 6 and it is free above 60. Two dishes at 25 give a subtotal of 50.0, which is below 60, so the fee applies: 6 and a total of 56.0. After one minus from three dishes the total goes back to 56.0. After the last line is deleted the subtotal is 0.0 and the total is 6.0, so an empty cart still adds the fee. That number matters: with S002 it shows the fee comes from the shop's settings. The empty-cart "shopping_next" toast does not change. The other order tests, `theOrderIsConfirmedWithAPromotionAndSubmitted` and `choosingAPromotionAndItsCountRecomputesTheTotals`, keep S001 through `deliveryDetails(phone)` and `deliveryDetails(newPhone())`. Their expectations (the 75.0 subtotal, the contact name and phone) do not change.

One edge: `deliveryDetails` waits for `oor_address` to be non-empty. With a second shop, the S002 row has to exist on the backend fixture with fee 6 and a threshold of 60. That fixture still needs a look; if it is missing, the cart test fails on "6" rather than somewhere clearer. The dish list under S002 also has to hold 香汁排骨饭 at 25 at position 0, since the subtotal of 50.0 depends on it.

The test should pin down the S002 fee and totals at 50.0 and 0.0 subtotals, and that the dish list, row layout and detail dialog still work when reached through `list.getAdapter()`. The shared `deliveryDetails` overload in the base test class carries the shop and address into the saved address, with `reserved3` set to the shop.